Uploading a destination CSV fails when a row's last columns are blank. Such rows are rejected with a column-count mismatch error even though they have the right number of fields. Blank trailing fields are legitimate, so these rows should load and display normally, with the blank fields shown empty.

In UploadDestinationServlet, each data line goes through getRidOfCommas and is then split with line.split(","). Java's split with no limit drops trailing empty strings. So a row ending in ",," yields fewer parts than DESTINATION_COLUMN_COUNT, and the length check throws "The column counts do not match". The existing comment even records this as known behaviour. Passing a limit of -1 keeps the trailing empties, so a 14-field row with blank tail fields has all 14 parts. Any real miscount is still caught by the same check. I'll update the comment to match. Quoted commas are still split, which is a separate issue I'm leaving alone.

The test should post a row whose last two fields are empty. It should expect status 200, r0.name populated, and r0.fixAccnt rendered with an empty value, which is probably one of those trailing columns. The existing too-few-columns test should still show its error.